Fighters without an Inventory, meaning monsters and the summoned mirror, currently have no skills at all, so they never cast bolts, strikes, stuns or regeneration, and battles against them are flat. Also, before the server sends stats, health and energy sit at 1, so such fighters start nearly dead and the player's first stats scale up from a tiny value. Monsters and mirrors should use their role's skills, scaled by tier, and every fighter should begin at full health and energy.

Right now skillFor ignores its arguments and returns null for every code, so any caller asking whether a monster or mirror knows a skill is told no. The role logic that picks casts probably checks this lookup first, so these fighters never cast. I'll answer for the active codes the roles use (11, 12, 13, 14, 19, 21, 55, 91, 92, 93, 96, 97) and for regeneration 48. Each gets a SkillRecord with id set to the code minus 11, level equal to the tier, active true, amount 10 + 2·tier, power 20 + 5·tier, duration 30 and cooldown 8. Every other code, passives included, still returns null. That way a fighter with no Inventory never gets a passive bonus I haven't thought through. I still need to check that code − 11 matches how Inventory-backed records index skills, and that the byte and short casts stay in range across the tiers that actually occur.

defaultStats sets health and energy to 1, which made sense so nothing divides by zero. But a fighter whose stats never arrive then sits at 1 hp. I'll use 32000 instead, which is the value whose bar the battle leaves out. Real maxima then clamp it down, and the player's first stats rescale from full. Power stays at −101 as the "not received" marker. Tests should check that skillFor returns a record for a listed code with the tier-scaled numbers, returns null for a passive code, and that defaultStats gives 32000 for health and energy and −101 for power.